The purchase button's click handler no longer fits the rest of the app. Other screens and the billing code now share one event-logging contract and a single in-app-purchase package, but this listener still uses the old logger field and method, the old purchase-store package and the old billing client type. It should build against the current shared types. Tapping buy must behave exactly as before and log the same event names, so that purchase analytics and failure reporting stay continuous.

Today the listener logs "purchase" through `owner.host.logger.logEvent` and takes `PurchaseStore` from the `iap` package. Its billing paths log through `bm.logger.logEvent`, and it holds the client as `BillingClientImpl`. The surrounding code has moved on. Other click listeners already call `eventLogger.logEventName`. `AcknowledgeCallback` takes its `EventLogger` from `contracts`. The lessons menu imports `PurchaseStore` from `app.iap`. So this file falls out of step with the shared contract and will probably stop compiling.

I'll point the import at `app.iap.PurchaseStore`. The host's logging call moves to `eventLogger.logEventName`, and the two `bm.logger` calls become `logEventName`. The local `billingClient` takes the type that `bm.billingClient` now declares, `com.android.billingclient.api.b_2`. That name is unclear, and I still need to confirm it is really the field's type. I'm not adding an adapter that keeps the old `logEvent` name alive, because the other listeners have already dropped it and one contract is the point.

Behaviour must not drift. When `billingClient.a()` is false, the listener still logs "iap2_purchase_billing_0", reports the failure and starts a new connection. When the launch result code is nonzero, it still logs "iap2_launch_0" and reports failure. The event strings stay unchanged. Any other callers of the old names probably need the same update, so I should search for them. A test should run a tap through a fake logger and check both failure paths and the "purchase" event: the exact names logged, and that failure is reported.